The fragments don't build consistently. DetailKLineFragment still imports KLineItem from the old bean package, which the other fragments are moving away from in favour of model. It also fetches its data through the old ApiClient.getInstance(false) form. It should use the same entity package and client entry point as the rest of the fragments, so the module compiles and stays uniform.

Right now DetailKLineFragment imports com.renvitec.app.bean.KLineItem. It builds a request with code and type and sends it through ApiClient.getInstance(false).request(KlineRequest.class).params(params).enqueue(new KlineCallback(this)). The fragments alongside it are being moved over to two things. One is the com.renvitec.app.model package for entities such as OrderItem, TickItem and Coupon. The other is a no-argument ApiClient.getInstance() used with request/enqueue. If getInstance(false) or the bean package goes away, this file stops compiling.

I only need two small edits here. KLineItem should come from com.renvitec.app.model, and the call should use getInstance() with the same request, params and enqueue chain. The params and KlineCallback stay the same. It still needs a look whether getInstance() behaves the same way the false argument did, and whether KLineItem really exists under model with the same fields. A check should confirm the fragment compiles and still loads K-line data for a stock code and type.